In the LightRenderer, the local variable that holds a material's light-pass or shadow-pass shader is named `matSMS` in all four places where the per-material shader cache is checked and refilled. The name does not say which pass it holds, and the same unclear name is used the same way in the depth and color renderers. Readers have to trace back to the `getLightPass()` or `getShadowPass()` call to know what they are looking at. The variable names should say which pass they hold. Behaviour must not change.

In LightRenderer there are four nearly identical blocks. Two are for the light pass and two for the shadow pass. Each block first gets the material's ShaderV3 and returns early if it or the wanted pass is null. It then stores the pass in a ShaderV2 local called `matSMS` and looks up a CompiledLightShader in `compiledLightShaders` or `compiledShadowShaders`. If the cached clone's `shaderV2.name` differs from the pass's name, the block destroys that shaderV2 and sets the local `compiledShader` to null. If nothing is cached, it builds a new CompiledLightShader from `matSMS.clone()` and puts it in the map. The logic is fine. The only problem is that `matSMS` is an unclear name that hides which pass the variable holds. Its meaning is unclear, and a reader learns the pass only from the call above it.

What I want is a plain rename that names the pass. I will use `lightPass` in the two blocks that call `getLightPass()` and `shadowPass` in the two that call `getShadowPass()`. I choose pass-specific names over one shared name such as `passShader`. That matters most in this file, because light and shadow blocks sit side by side, and a comment there already says a material's light and shadow programs must never be confused. With a name tied to the getter, a reader can tell at a glance which map and which pass go together. I am not pulling the repeated cache-or-rebuild logic into a shared helper here. That would be a real refactor with its own risks, and this is only about being able to read the code.

The edge cases are all about not changing anything by accident. Each block uses the variable exactly twice, once in the name comparison and once in the clone. Both uses must be renamed in every block, and none should be left pointing at a stale name. The null checks before the assignment call `matShader.getLightPass()` or `getShadowPass()` directly, not the local, so they stay as they are. The comments about per-material clones and the separate shadow map also stay, because they are still true.

The same pattern uses the same name elsewhere, so I will do the matching renames there too. In DepthRenderer the local becomes `depthPass`, and in ColorRenderer it becomes `colorPass`. In ColorRenderer the variable is also used in a null check, so that check gets the new name as well. Doing all three renderers together keeps the naming consistent. Without that, the next reader would find `matSMS` in one file and descriptive names in another.

No new test is needed, because behaviour does not change. The existing rendering paths should be run to confirm that materials still compile their light, shadow, depth and color programs. They should also confirm that a change of shader name still destroys the old clone and replaces it. Getting the code to compile is most of the check. A leftover `matSMS` would fail to resolve, unless some other variable of that name happens to be in scope, so I will search each file for remaining uses.